The lesson render loops carry a lot of throwaway local variables that only copy another value and are used once. Examples are a FadeTime that just holds dTime until it is passed to the fade, posx/posy copies of a particle spawn position, a scale local holding a constant, paired volume locals, and a string declared null and then assigned straight away. This clutter makes the per-frame code harder to read. It should be cleaned up across the lessons with no change at all in behaviour: drawing, timing, fading, music and particles must work exactly as before.

In Lesson5, DrawEnemy declares `float s = 1.5f` only to pass it as the scale to drawAtPointColor. The music setup copies MyApp.MusicVolume into f1 and f2 before calling setVolume. The score/time drawing declares `String s = null` and assigns it on the next line. The render loop sets `float FadeTime = dTime` early and hands it to MyApp.UpdateFade at the end. Nothing between those two points writes to FadeTime. In the slide code I can see, MovingDown only changes BirdOffset, and dTime is not reassigned there. Still, I need to check the whole stretch of the update function to make sure dTime is never modified after the copy. If it were, inlining would change the fade timing. The same check applies in every lesson, including Lesson3, where FadeTime is assigned after MoveBird, and Lesson6, where the copy is named DeltaTime.

I prefer inlining these values over giving them better names or turning the scales into fields. Each value is used exactly once, so a named local adds nothing. A field would pretend to be configuration when nothing else uses it. The `String s` still gets reused for later format calls, so it stays a variable and is simply initialised at its declaration. The same cleanup fits the other lessons. Their particle spawners copy x and y into posx and posy. Lesson7 has its own scale constant. Lesson1's CollideWithTrees stores true in HitTrees only to return it, so it can return true directly.

There is no new behaviour, so the test is regression-only. Each lesson should still draw enemies at the same scale, including the offset for birds not yet sent in Lesson5. Music should loop at the configured volume, fades should finish on the same frame, and particles should spawn at the touch point. A quick run through each lesson, plus a compile check for unused-variable warnings, should be enough.